The cash-out screen tests only cover the happy path, where the server accepts a withdrawal into a saved card. Nothing checks what the wallet's cash-credit sheet does when the server refuses the request. A typical case is a card that is still stored on the phone from an earlier session while the server has no card on file for that seller. The sheet should then stay on its current step and show the server's reason, and no cash-out should be recorded. Without a test, a regression could send the user to the success step, or to a silent failure, while no money moves.

Today the cash-out test class has one scenario, theCashCreditIsPaidIntoASavedCard. Inside a synchronized block on state, it looks up the seeded seller by mobile "09120000001". It adds a session with access token "acc" if none exists, because pushedOnLegacyHost stores that token. Then it credits the wallet and drives the sheet all the way to the done step, and finally asserts on the wallet entries. That covers success only. The refusal path, where the server rejects the deposit request, has no coverage.

The most realistic refusal involves the card number. The app keeps a cardNumber and cardOwner in UserSession on the device, while the backend stub keeps cards separately in backend.wallet.cards. If the phone has a card the server does not, pressing btnAskToDeposit should bring an error back from the server. The sheet must not advance to depositContainer. The user should see the server's message, which here is "Save the card to be paid into first.". I will build that state by saving a UserSession with a card on the device after removing the seller's card from the stub.

A second test needs the same seller setup, so I will pull it into a private seller() helper instead of copying the lookup and session seeding. Because tests may share the stub state, the helper should also reset the seller to a known baseline. It removes the seller's entries from backend.wallet.entries and from backend.wallet.cards, giving an empty wallet and no card. The existing test then calls seller() and credits on top of that. Clearing entries before crediting does not change what it asserts, and probably makes it sturdier when both tests run against the same state. Removing the card there is also fine, because that test saves its card through the UI. Callers still wrap seller() in synchronized(state), as before.

In the new test, I credit 900,000 as cash, sign the seller in, and push ShowCreditFragment on the legacy host. Inside that callback I save the UserSession with the stale card. I wait for the wallet view, idle briefly, then open the cash-credit sheet through showCreditCashCreditInside. I assert that cashCreditContainer is shown before pressing the button, so that any step change afterwards is clearly caused by the refusal.

The assertions should pin down three things. First, the toast text equals the server's reason, polled with awaitMain on ShadowToast.getTextOfLatestToast(). The call is asynchronous, so the toast will not exist straight after the click. Second, after the toast, cashCreditContainer is still shown and depositContainer is not. Third, the stub recorded no cash-out: backend.wallet.cashOuts has none for this seller with amount 900,000. That separates "the UI stayed put" from "the request went through and the UI merely failed to update".

This needs new imports for assertTrue and ShadowToast. If the production sheet currently advances or swallows the error, this test will expose it. The change itself only touches this test file, so it does not alter the behaviour it asserts. One thing still worth checking is whether the stub's refusal message matches this exact string.